The main screen writes to the bubble-game state through names that no longer match what the rest of the game reads. Rewards add to a "bonus points" counter rather than the candy balance the shop spends and SYSDATA saves. Choosing the zen or endless table sets a "result kind" instead of the play mode the round set-up uses. The cheat toggles a "visible" flag instead of the one that opens every world and level. Each reward, mode choice and cheat toggle on this screen should reach the same shared state the rest of the game uses.

Today the main screen touches four pieces of BubbleGameScreen2 state. When state 3 finishes in mode 1 for the first time (guarded by BubbleGame.counter not yet being 2), it adds 100 to bonusPoints. In the table menu, selectedTable 0 sets resultKind to 1 and selectedTable 1 sets it to 2, then moves to state 101. Holding for 16 ticks toggles the cheat: enabling sets cheatEnabled and cheatVisible, adds 1000 to bonusPoints, clears the BubbleGameScreen flags and shows the message. Disabling clears both booleans and leaves the points alone.

BubbleGameScreen2 now keeps one candy balance, coins, which the shop spends and SYSDATA stores. It keeps one playMode (0 adventure, 1 zen, 2 endless) and one unlockAll flag for the cheat. The world map and the bubble scene are also switching from their own names, exitCode and bonusActive, to playMode. So this screen has to write those same fields. Otherwise its rewards and choices are lost, or it simply stops compiling. A shim that maps the old names onto the new ones would keep two names for one value, and that split is what caused the mismatch. I would rather rename at the call sites.

The values stay exactly as they are. Table 0 still means 1, which is zen in playMode's numbering. Table 1 still means 2, endless. The amounts stay 100 and 1000. The counter guard, the flag clearing, the sound effects and the messages are untouched. Because enabling and disabling now set unlockAll in step with cheatEnabled, the cheat actually opens the levels. The nearby comments still speak of "bonus points" and "resultKind"; they are stale and probably worth a look.

A test should check three things. After the first mode-1 state-3 finish, coins rises by 100, and a repeat does not add again. Selecting each table leaves playMode at 1 or 2 and the next mode at 101. Toggling the cheat on raises coins by 1000 and sets unlockAll, and toggling it off clears unlockAll without taking coins back.